Multi-chunk downloads misbehave in a few edge cases. When a file has fewer bytes than the chosen number of chunks, the computed chunk size becomes zero and the chunk-count arithmetic breaks. Chunk coroutines running in parallel all record their output files in one list, with nothing coordinating the writes. And a chunk that is cancelled while waiting for a permit still releases one, which inflates the shared concurrency limit. Downloads should be correct and keep the global limit accurate in all three cases.

At present `chunkSize` is `totalBytes / task.maxChunks` whenever `maxChunks > 1`. With a tiny file, say fewer bytes than chunks, that integer division yields 0. The ceiling division for `totalChunks` then divides by zero, and start offsets would collapse anyway. I'll clamp `chunkSize` to at least 1 with `max(..., 1L)`, keeping the existing expression otherwise. That means a 2-byte file with 4 max chunks becomes 2 one-byte chunks. I don't touch `task.maxChunks` itself, since `totalChunks` already drives how many jobs are launched. A zero-length total would still give zero chunks; whether that path is reached should probably get a look elsewhere.

`chunkFiles` is a plain mutable list, and the `async` blocks appear to add to it from parallel coroutines, possibly on `Dispatchers.IO`. I'll wrap it in `Collections.synchronizedList`. That is the least invasive choice compared with restructuring to collect results from the deferreds. Any iteration over it after `awaitAll` happens once the writers are done, so that should be fine.

The semaphore bug is in the `finally` block, which always calls `release()`. If `acquire()` throws, for example a `CancellationException` while suspended, no permit was taken. Releasing anyway either throws or hands out an extra permit shared through `DownloadManager`. A local `acquired` flag set right after acquiring keeps release symmetric. Tests should cover a file smaller than `maxChunks` producing correct byte ranges, and cancelling while chunks wait on the semaphore leaving the available permits unchanged.